The watermark screen and the photo stamp have nowhere to keep their settings. Choosing "no watermark", date or time, or toggling which lines of each watermark style show, is lost, so previews and stamped photos can't follow the user's choice. These choices should persist.

AppPrefs currently holds simple values such as the device id, using putString, plus getInt/putInt helpers. The watermark renderer and WatermarkActivity need three persisted integers. The first is a mode: 0 means none, 1 means date, 2 means time. The second is a flag set for the primary style, where 0x01 is the date line, 0x02 the time line and 0x04 the one-line variant. The third is a flag set for the secondary style, using 0x01 and 0x02. I'm adding typed getters and setters for each rather than having callers read raw keys, so the keys and defaults live in one place.

The defaults matter. Mode defaults to 0, so stamp returns the photo untouched until the user picks something. Both flag sets default to 0x01, so each style shows its date line at first. Tests should pin this down: with defaults, the first preview is drawn and the second is null. Also, mode is only stored after the storage permission is granted.